The sort comparator relies on small in-house helpers to compare integers and to parse strings into numbers. These helpers only repeat what the Kotlin standard library already offers, and the rest of the codebase is moving to the library versions. Keeping both means two sources of truth for parsing and null handling, and the old helper classes cannot be retired while this file still uses them. The comparator should get the same behaviour from the standard library instead, with every sort order unchanged: null handling, unparsable keys counting as 0 and ratings defaulting to 0.0.

The comparator switches on sortKind and has a long run of cases. Several of them go through project helpers instead of the Kotlin standard library. Kinds 6, 7 and 8 compare boxed Integer keys, and kinds 10, 15 and 16 compare episode numbers, all through Dimens.compareIntegers. Kinds 9 and 14 parse Map.Entry string keys with StringUtils2.parseIntOrNull and fall back to 0 on null. The two rating-based cases further down parse Movie.getRating() with DoubleParser.parseDoubleOrNull and fall back to 0.0.

Each of these helpers matches a standard library function the project already ships with. Dimens.compareIntegers matches compareValues in ComparisonsKt, parseIntOrNull matches StringsKt.toIntOrNull, and parseDoubleOrNull matches StringsKt.toDoubleOrNull. Neighbouring classes such as ItemComparator, MultiCaseMapper and LocalHlsServer are moving to the same StringsKt, Intrinsics and ComparisonsKt calls. If this file keeps the wrappers, those helper classes stay alive for it alone.

I could keep the wrappers and just make them delegate internally. That still leaves an extra layer that every reader has to look through to learn the null and parse rules. Calling the library functions directly makes those rules the documented ones. The call sites keep their shape: the same boxed arguments, the same null-check-then-default blocks, and the same compareTo at the end. So I only swap the callee and add the two imports, ComparisonsKt and StringsKt.

The edge cases are where things could actually change. getEpisodeNum and the entry keys are boxed Integers and might be null. compareValues orders null before any non-null value and treats two nulls as equal. Before I rely on that, I need to confirm that Dimens.compareIntegers did the same, because otherwise episodes with no number would move. For integer parsing, toIntOrNull accepts an optional leading sign, rejects surrounding whitespace and returns null on overflow. I should check that parseIntOrNull agreed on all three. Otherwise a key such as " 3" could change from 3 to 0, or "+3" from 0 to 3, and reorder kinds 9 and 14. toDoubleOrNull needs the same check. It decides which strings count as valid doubles before parsing, so strings like "NaN", "Infinity" or values with exponents may be treated differently from the old parser. Any difference there changes the rating order. The explicit rating != null guard stays in place, so a null rating still gives 0.0 without any parse call. The comment on kind 9 still names parseIntOrNull. Its meaning still holds, but I may reword it so it doesn't point at a helper that is going away.

Other files have to follow. Once this file and its neighbours stop calling Dimens.compareIntegers, StringUtils2.parseIntOrNull and DoubleParser.parseDoubleOrNull, I need to search the project for remaining callers. Only then can those helpers be deleted or left alone on purpose.

A test should fix the behaviour in place before and after the swap. It should sort map entries for kinds 6 and 7 in ascending key order, including a null key. It should sort ObjectPairs for kind 8 and episodes with mixed null and non-null numbers for kinds 10, 15 and 16. For kinds 9 and 14, it should use string keys such as "5", "abc" and "0", and check that the unparsable key ties with "0". For the rating kinds, it should include a null rating, an empty string and a non-numeric string, all of which should tie at 0.0, plus one well-formed decimal.